The common H5 tip view still carries names copied from the voucher tip. The local views for the close icon and the title are called "voucher_tip" even though they look up the "common_h5_tip" resource IDs. The web-view setter on VoucherJsInterface is also named with a stray "m" prefix. These mismatches make the code hard to read and search. Please rename them so each name matches what it refers to, with no change in behaviour.

In CommonH5Tip the code builds a BaseWebView and hands it to a VoucherJsInterface through setmWebView. It then finds the close ImageView and the title TextView by the IDs "zk_new_main_iv_common_h5_tip_close" and "zk_new_main_iv_common_h5_tip_title". It stores them in locals named zk_new_main_iv_voucher_tip_close and zk_new_main_iv_voucher_tip_title. The close listener calls hide(). The title gets the "title" field of the first element of the JSON array. Only the names are wrong: the locals suggest a voucher tip, and the setter leaks the field's "m" prefix into its public name.

I'm renaming the two locals to follow their resource IDs, and renaming the setter to setWebView in VoucherJsInterface, keeping its body as is. I'm not changing the resource IDs to match the old locals, because the layout and any other users of those IDs would have to change too. Renaming the Java names is local and safe. Renaming the setter is an API change, so I need to check every caller of setmWebView in the project, and any reflection or ProGuard keep rules that reference it, before I'm sure nothing else breaks. The same cleanup touches similar parameter and local names in a few dialog classes, all without changing logic.

Nothing should change at runtime. A quick check is enough: the close icon still hides the tip, the title still shows the first element's "title", and the web view still receives the interface with the JSON set.